Tapping a video on the Me page still takes the current user id from the older session holder. Other parts of the app are moving to the account manager. The video should open with the same user id the rest of the app sees, from one source of account state.

Today `MeVideoClickObserver` does nothing when the fragment is detached. Otherwise it casts the activity to `BaseActivity` and calls `CoroutineUtils.openVideo` with the item's `videoId`, the user id from `UserSession.SessionHolder.instance.getUserId()`, and a `UserVideoDeleteCallback`. Having that lookup read from a separate holder means this screen could disagree with others about who is signed in. I could leave `UserSession` in place and make it forward to the account manager. But the other Me-page observers are switching to `AccountManager2.getInstance()` directly, so I do the same here and drop the `UserSession` import.

The null-activity skip, the cast and the callback stay as they are. Only the id source changes. I still need to check what `AccountManager2.getUserId()` returns when nobody is logged in, and whether that matches the old holder, since `openVideo` probably relies on it. A test should check that clicking an item passes the account manager's current user id. It should also confirm that after switching accounts, the newly logged-in user's id is the one used.